When the web console syncs on behalf of devices (the disc sync), the HTTP request still carries the console's own sync protocol version, its own device id, and the suppress-download flag from whatever sync cycle it is in. The server then treats the request as a sync by the console itself, not as a carrier of other devices' data. The console's requests should leave out this device-specific state, while ordinary device syncs keep sending it.

Today HTTPSynchronizer builds the connection the same way for every subclass. It always sets com.sap.ip.mi.version from SyncManager.getSyncProtocolVersion() and com.sap.ip.mi.deviceid from ConversationIdHandler.getDeviceId(). It also sets suppressDownload to "X" whenever the SyncManagerImpl instance reports isSyncCycleSuppressDownload(). For WebConsoleSynchronizer that is wrong: the payload belongs to other devices, so attaching the console's identity and cycle flag misleads the server. The existing addAdditionalHeaderAttributes hook can't fix this, because it can only add headers, not hold back ones already set. Having the subclass overwrite the values would still send something. So I'll add a protected isDeviceSync() that returns true by default, and guard the two identity headers and the suppressDownload check with it. WebConsoleSynchronizer overrides it to return false.

Putting isDeviceSync() first in the suppressDownload condition has a side benefit. The console path no longer does the cast to SyncManagerImpl, so it doesn't depend on what SyncManager instance is installed there. Content-type, content-length, the user header, the ticket handling and addAdditionalHeaderAttributes all stay as they are for both paths. Other subclasses keep the old behaviour through the default. A test should check three things. A default synchronizer sends version and device id, and sends suppressDownload when the cycle asks for it. The console synchronizer sends none of these three, even during a suppress-download cycle. The user header is present in both cases.